The coach-class booking test in the mine jobs tests opens the time selector and confirms whatever hour the picker starts on. That default hour can fall outside the coach's working hours, so the booking is rejected and the test fails depending on the time of day. The test should always pick a time the coach accepts, so it passes reliably.

Right now the test opens ToCoachClassActivity, taps tvSelect to bring up the time dialog and immediately clicks "确定". That confirms whatever the pickers default to, probably the current time. When that hour is outside the coach's available hours, the booking via tvBtn does not go through, and the wait for leaving ToCoachClassActivity fails. So the test is flaky depending on when it runs.

Before confirming, I want to set the hour to 10, which is within the coach's hours. The dialog has no ids I can rely on, so I find its root from the "确定" text view, look up the first NumberPicker with first(), take its parent, and set the child at index 3 to 10. That index is my assumption that the fourth picker is the hour. This needs checking against the dialog layout, because if the order differs the test sets the wrong field. It also needs the NumberPicker import. The test should then show that booking at 10 o'clock returns to the list no matter what the clock reads.